The project bottom popup has fallen out of step with the code it calls. The popup library's screen-size helper now goes by readable names such as getScreenHeight instead of single letters. The main activity's project-loading entry point is now applyProjectData. The company adapters now expect generic mutable lists. As a result the popup no longer builds. It should build again with the same behaviour: height capped at 78% of the screen, and picking a project loads it and dismisses the popup.

Today ProjectBottomPop caps its height by calling h_2.o(context) and scaling by 0.78, so a 2000 screen gives 1560. It hands mList and mCompleteList straight to ProjectCompanyAdapter and ProjectCompanyAdapter2. When a project is picked from either list it builds a JSON string, calls mActivity.loadProject(json), then dismisses. The other popups are moving the same way, from p/o to getScreenWidth/getScreenHeight, and the same name is probably needed here. The activity call becomes applyProjectData, and the adapter constructors now take MutableList<Any> and MutableList<Any?>.

For the adapters I cast rather than copy. The comments say the presenter is attached before onLoadData so the first result reaches this view, and the list is refreshed with notifyDataSetChanged. The adapter has to wrap the very list the presenter fills, because a copy such as ArrayList(mList) would freeze the contents at build time and later results would never appear. The casts are unchecked, but the elements are only read back as the types the pop already puts in. I also keep h_2 as the receiver and only change the method name. The 0.78 factor and its example comment stay the same apart from the method name.

Elsewhere the activity rename and the adapter signatures need to match, and any other callers of loadProject and h_2.o still need a look. A test should pin down three things: getMaxHeight returning 1560 for a 2000-pixel screen, a selection in each list calling applyProjectData with the built JSON and then dismissing, and items added to mList after construction showing up in the adapter.